The retail charge screen can take a card payment through two gateways, but only one is covered end to end. The existing test pays on the server-side terminal, voids the payment and checks a decline above the server's limit. Nothing exercises the reader path, the pagar.me mPOS gateway, where the device paired through the guide is the card reader itself. We want a test of the same story on that gateway: the driver pays by card, the gateway confirms, the driver undoes it, and a charge above the gateway's limit is declined. Both paths should be guarded against regressions.

Today there is one long test. It signs in, points the terminal SDK at the stub payments server, and enables Bluetooth. It pairs the device through the guide's three buttons, the discovery list and the confirmation dialog, then adds a retail offer with gateway 1 and opens the charge screen. A local payByCard helper picks the card method and charges. After that the test checks approval, void and decline against the payments server. The whole setup sits inline, so a second gateway would mean copying a long block.

I want a second scenario for gateway 2, the pagar.me reader. So I am pulling the setup into a private cardChargeScreen(gateway) that does the sign-in, Bluetooth, pairing, offer creation and pickup. It returns the ChargeActivity. payByCard becomes a private function that takes the activity and returns a lambda giving the current fragment in content_frame, so each test can poll it with idleUntil. The rollback click plus confirmation becomes undo(charge). I could have parameterised one test over both gateways, but the assertions differ too much. The terminal path checks transaction status and amount on the payments stub. The reader path checks the gateway's transaction by the charge's uuid through RetailPaths. Two readable tests that share helpers are clearer.

One detail: terminalSdkUses(app, payments) stays in the first test only, before cardChargeScreen. The reader test does not need the terminal SDK. The empty-charges check used to compute the task id as orderId * 100L + 1. With orderId now inside the helper, I read charge.task.id instead. That is probably the same value and less fragile.

The reader test has to place a reader at CardTerminalNearby.ADDRESS with a test card number through Mpos.placeReader. The discovery during pairing then finds it. It must be removed in a finally so other tests do not see a lingering reader. I also set the gateway's approval limit to 10.00 through RetailPaths.setApprovalLimit. Unlike the payments stub limit, I do not reset it in this test. Whether the backend stub is rebuilt per test still needs a look. If it is not, I should restore the limit too.

The assertions should pin down four things. After paying, exactly one charge is done, and the gateway reports that uuid as "confirmed". After undo, the screen returns to ChargeFragment and the gateway status becomes "undone". Above the limit, the screen shows ChargeFailFragment and no charge is recorded as done. The first test keeps its checks: "succeeded" with amount "3000", then "canceled", an empty charge list, and a "failed" transaction with the limit restored in finally.

Other files need changes too. Mpos needs placeReader and removeReader on the test side. RetailPaths needs of(backend), transaction(uuid).status and setApprovalLimit. The offer creation must honour gateway 2 so the app routes card charges to the reader. I add the RetailPaths and Mpos imports here.